Several names in the shop "About" screen, the profile screen and the shared web view screen say the wrong thing. The last boolean of the web view screen's factory is called "hide", yet it is the switch that shows the refresh button and time row. A local holding a validation error message is called "valid" or "massage", and the web view fragment variable has a typo. Anyone reading or calling this code is misled about what it does. Please rename these so that each name says what it holds, and leave all behaviour exactly as it is.

In AboutFragment, once the shop details arrive, the code builds an HTML page, creates a WebViewFragment through WebViewFragment.newInstance with the shop name, an empty URL, the HTML and two false flags, switches to it, and after a delay installs a WebViewClient. That client reads the name, email, phone and message fields through four evaluateJavascript calls and calls sendMessage once all four values have arrived. The fragment is held in a final local called newInsance, a misspelling that turns up nine times inside nested anonymous classes. I rename it to webViewFragment so those nested reads are easier to follow.

In sendMessage the local that collects the first validation problem is called valid. It starts empty, gets "Name field is empty", "Email field is empty" and so on, and the send goes ahead only when it is still empty. Otherwise it is passed to Utils.showMessage. A variable named valid that is empty exactly when the input is valid reads backwards, so I call it errorString. ProfileFragment's sendMessage has the same pattern under the misspelled name massage, and it gets the same name, so the two methods read alike. getUpdatedString in AboutFragment stores its result in newName even though it unquotes any field, email and message included. That becomes returnStr.

The most misleading name is the last parameter and field of WebViewFragment. newInstance takes a boolean called hide, and the view setup makes the refresh button and the time row visible only when hide is true. The existing comment even says so. I rename both the field and the parameter to showRefresh and reword the comment to match. I considered flipping the meaning so that hide really hides, but that would force every caller to invert its argument and would risk a behaviour change in places I am not touching. A rename keeps each call site's literal as it is. In ProfileFragment.que the parameter abc clearly carries HTML with the ##aboutus and ##QRCode placeholders, so I call it html.

All of this is renaming only, so the main risk is a missed reference or a name clash. webViewFragment is used inside the Runnable and the ValueCallbacks, so it has to stay final, as it is. I still need to check that neither AboutFragment nor its base class has a field already called webViewFragment or returnStr that the new locals would shadow. The WebViewFragment field rename is private. The parameter rename cannot break positional callers, but I should search the project for any other reads of hide inside WebViewFragment beyond the visibility check.

Edge cases stay as they are. getUpdatedString still only unquotes when the string is longer than one character and starts and ends with a double quote. It still falls back to stripping the quotes when JSONTokener throws. In AboutFragment the message-empty check still runs only when no earlier error was recorded. The phone check still rejects a non-empty phone whose length is under 7 or over 15.

Tests should show that nothing moved. Calls to getUpdatedString should return the same strings for a plain value, a quoted value, a quoted value with escapes such as \n or \", and a malformed quoted value. sendMessage should produce the same error text in the same order for empty name, empty email, bad email, bad phone length and empty message. It should start sending only when every check passes. For WebViewFragment, passing true as the last argument should show btnRefresh and llTime, and passing false, as AboutFragment does, should leave them as the layout sets them.